The javadoc comments on the registration tests begin with a "Job 6:" label. That label is internal planning shorthand and tells a reader nothing about the behaviour under test. Each comment should describe only the scenario the test checks, so it still reads clearly without knowledge of that numbering.

Two test methods in RegistrationTest carry javadoc that starts with "Job 6:". They are registerAnAddress, which checks that an address entered from the welcome screen's register entry reaches the service, and failedNotifyMeIsNotTakenForARegistration, which checks that an unreachable notify-me request is reported rather than counted as a registration. The prefix points to some work breakdown and adds no meaning. Anyone reading the test later has to guess what "Job 6" refers to. The text after the prefix already says what the test checks, so I only need to remove the label and capitalise the first word of what remains.

Nothing about test behaviour changes here: no assertions, no setup and no server start/stop handling. Other test files in the project may carry similar job labels, and I should probably check them and clean them up the same way for consistency. No new test is needed, since the change affects only comments.